The settings screen builds its lifecycle-bound coroutine scope with a homegrown project helper instead of the scope AndroidX lifecycle already provides. The Firebase cleanup that runs before restart should use the standard lifecycle scope, so the project keeps less custom coroutine code.

Right now SettingsFragment imports lifecycleCoroutineScope from the project's coroutines helpers. It wraps viewLifecycleOwner.lifecycle with it and passes the result to CoroutineBuilders.launch on the background dispatcher. That block deletes the Firebase installation and the messaging token, and it swallows any exception so the restart still happens. AndroidX already offers lifecycle.coroutineScope, which is tied to the same lifecycle, so the helper probably adds nothing. I'll use viewLifecycleOwner.lifecycle.coroutineScope directly and keep CoroutineBuilders and the dispatcher as they are, so the change stays small.

The helper may cancel at a different lifecycle event than the AndroidX scope, which cancels on destroy. That matters because the restart follows straight after, and the cleanup could be cut short. This needs a look. Other callers of the helper change in the same effort, and the helper can be removed only once none remain. A test should confirm the launched block still runs on the background dispatcher and that a thrown exception never stops the restart.